If the screen turns while chats are being restored from a backup, the restore stops, and all the user's chats are wiped. This happens even though nothing from the backup was ever applied. A stopped restore should leave the chat database exactly as it was before, including any chats created after the backup. Turning the device or leaving the screen mid-restore is ordinary use and should never destroy data. Backups that stop partway should likewise leave no broken file under the real output name.

In the copy task, prepare() swaps its arguments. sourcePath is the file being read and measured, and databasePath is the output. destFile is set straight to databasePath, and finalizeDatabase() hands databasePath to dbCipher.open(), so the cipher writes over the output in place. When the task is aborted, for example because the activity is recreated on rotation, abort() deletes destFile. During a restore that file is the app's own live database. The result is that one half-written overwrite and then a delete leave the user with nothing.

I want the output to be touched only when the copy finishes. So destFile becomes a sibling named databasePath plus ".part", and finalizeDatabase() opens the cipher on destFile's path instead of databasePath. abort() keeps deleting destFile, but that is now only the partial copy, and the real database stays untouched. stopAndNotify() renames the part file onto databasePath before it notifies the UI. One alternative is to snapshot the database first and put it back on abort. That doubles the I/O and still leaves a window in which the live file is broken. Writing aside and renaming keeps the live file whole until the very end. I leave the block counting in prepare() alone, since it measures sourcePath, which does not change. The doc comment and the comment in abort() need rewording to match.

A few things still need a look. renameTo's return value goes unchecked, and I rely on it replacing an existing file, which should hold on a Unix file system. Backups take the same path, so a stopped backup no longer leaves a truncated file under the real name either. The test should fill more than one 32000-byte chunk of database, back it up, and add a "stranger" table after the backup. It should start a restore and recreate the activity before the first progress update runs. It then asserts that all 13 tables, including "stranger", and friend0's original message remain.